The FamilymemberPresenterImpl constructor takes its view as a parameter named settingsView, and its javadoc says the same. This is misleading, since the parameter is a FamilyMemberView. The parameter and its documentation should use a name that matches what is actually passed in, so readers aren't confused.

Right now the constructor accepts a FamilyMemberView but calls the parameter settingsView. The javadoc @param uses that name too. The constructor then assigns it to this.familyMemberView. The name is probably a leftover from a copy of a settings presenter. Anyone reading it would reasonably wonder whether a settings view belongs here. Other presenters are getting the same cleanup, where parameter names such as id, accountId or invitationCode are renamed to say what the value really is. I am doing this one to match.

I am renaming the parameter to familyMemberView and updating the @param line. Because it now shadows the field, the assignment has to say this.familyMemberView = familyMemberView. Without the explicit this, the parameter would just be assigned to itself. The signature's types and order do not change, so callers are unaffected. No behaviour changes, so there is nothing new to test beyond the code still compiling and the view still being set in the field.